Several mail tests repeat the same five-step sequence to enter manager mode on the home list and select one mail by subject. The duplication makes the tests harder to read and to maintain. The tests should share one step for this, taking the subject as input.

Right now OrganizeMailTest and two tests in MailHomeTest each inline the same sequence. They get the "recyclerView" from MainActivity and wait for the "管理" row. Then they click "list_manage_btn", find the row with the target subject, call performClick on its ivSelected view, and settle the driver. The only thing that differs is the subject string ("Contract", "Old newsletter", "Team lunch"). That is the natural parameter. MailSteps is the shared base class these tests extend, and it already holds helpers like clickInDialog, so it is the right home.

I'll add a static helper there that takes the driver, the home activity and the subject. Its body is exactly that sequence, ending with settle, so callers behave as before. Each call site drops its local RecyclerView and the inlined steps. The tests' existing assertions on deleted or marked messages and dialog contents keep pinning the behaviour. No new test is needed, since this is a pure refactor.